The client keeps the player's chosen language under several different aliases. Friend-list messages, "player not found" text, chat prefixes and menu placeholders each read it from a different place, so they can drift apart and show text in the wrong language. Outgoing requests and client-script definitions are likewise built through more than one near-duplicate entry point. In the friend-list handler, and in the other places that share the problem, every localized message should come from the single current-language setting. Requests and script lookups should each go through one shared path, so behaviour stays consistent and the code is easier to follow.

Today the add-friend path in this file builds its feedback messages from ActionHandler.language. These are the list-full text (extended or normal, depending on client.extendedLimits), the already-listed text, the other-list prefix and suffix wrapped around the name, and the self text. Each is translated with the byte 102 argument and then passed to ClientUtil2.addMessage with type 4. Elsewhere the same idea appears as ActionHandler.secondary, ActionHandler.notFoundText and ActionHandler.defaultKind, while Category4 already compares against Language.primary. With that many aliases for "the language the user picked", one of them can easily be set while another is stale, and the player then sees mixed-language messages.

The fix I want is to read the language from one place, Language.current, at every call site. It sits next to Language.primary, which is probably where a reader expects to find it. I could keep ActionHandler.language as the canonical field and point the others at it. But that leaves language state on a class whose job is handling actions, so the scattered ownership that caused the confusion stays in place. I am keeping the translate calls themselves the same, down to the byte 102 argument, so only the source of the language changes.

The same cleanup applies to request construction. Here the add-friend packet is made with PacketBuilder.create, while IntTag uses PacketFactory.create and ItemActionHandler also uses PacketBuilder.create. I am moving all of them to PooledRequest.createWithCache with the same arguments, which puts creation on the request type itself. The body written afterwards must stay byte for byte the same: a size byte from ScriptOps.lengthPlusOne(name), then the name string, then transferNode on the writer from ModelData3.getActiveWorld. Likewise, runClientScript currently gets its ScriptDefinition from ItemRecord.getScript. I am switching it to ItemRecord2.loadScriptDefinition with the same id and flag, and keeping the early return when the definition is null.

On edge cases, the early exits have to stay as they are. A null name still does nothing. A friendCount at or above the limit still shows the full message, and a name that canonicalizes to null still takes its own branch. Matching against both name and altName, in the friends list and in secondaryEntries, still returns right after its message. The self check against Placement.defaultTarget.displayName is still compared after canonicalization. None of that logic changes, but a careless substitution could easily drop one of those returns.

Beyond this file, every remaining reader of the old ActionHandler language fields and every caller of PacketBuilder.create, PacketFactory.create and ItemRecord.getScript needs updating. That covers ItemActionHandler, IntTag, Category4, MenuActions and others. I still need to check whether anything writes to the old fields, because a writer there would no longer affect anything once the readers move, and the language-selection code must set Language.current instead. In Category4 the test of whether primary differs from the current language becomes Language.primary != Language.current. I should confirm that this keeps the secondary-prefix branch reachable as intended.

A test should set the current language to something other than the default and then drive each add-friend failure: full list (both extendedLimits states), duplicate by name and by altName, a name on the other list, and self. It should assert the exact message text and type 4. A successful add should produce a request whose payload is the length byte followed by the name. Finally, runClientScript with an unknown script id should return quietly.